The song list breaks when a song's length is stored as plain "mm:ss" and not "hh:mm:ss". Reading the third field fails, so the row cannot show its duration. Both formats should show as "mm:ss", for example "03:45", matching the song detail screen.

In SongDurationAdapter, the duration text comes from splitting getLength() on colons and taking indices 1 and 2. That only works when there are three fields. A two-field value like "03:45" passes the contains(":") check, then indexing [2] throws an ArrayIndexOutOfBoundsException while the row is being bound. Even if it didn't throw, index 1 would pick the seconds as "minutes". The fix is to split once and take the last two fields, parts.length - 2 and parts.length - 1. That covers both "hh:mm:ss" and "mm:ss" with no branching on the count. It also avoids splitting the string twice.

The empty or colon-free case still clears the text. I'll apply the same last-two-fields rule in the detail activity so both screens agree. A test should bind the adapter with "00:03:45" and "03:45" and check that both show "03:45", and that a value with no colon shows an empty string.